LoggingObserver extends an unclearly named base class, em.d_2, and logs through unclear calls such as co.a_2.a.a. That makes it hard to read and to maintain. It should build on the real RxJava disposable observer and log through Timber. The behaviour should stay the same: emissions and completion are logged at debug level, and errors are logged and otherwise ignored.

Right now LoggingObserver extends em.d_2<T>. Its onNext logs "onSuccess %s" through co.a_2.a.a, onComplete logs "onComplete" the same way, and onError passes the throwable to co.a_2.a.c. Nobody reading it can tell what these types and methods are. The sibling LoggingCompletableObserver and LoggingSingleObserver, and other classes that use the same helpers, are being moved to the real library names in the same effort. I'll switch the base class to io.reactivex.observers.DisposableObserver, and map the log calls to Timber.d for the next and complete messages and Timber.e for the error, which matches how the sibling observers are being mapped.

The overridden methods are already named onNext, onError and onComplete, so only the import, the superclass and the three log calls need to change. The message text and the format argument stay exactly as they are, including the "onSuccess" label in onNext. Subscribers that pass this observer where a DisposableObserver is expected should still compile, but the callers probably deserve a quick look. A test should check that an error does not propagate, that nothing rethrows it, and that the observer can still be disposed.